The home page loading task reads its result through members named only `a`: the status field on the loaded home data and the method that binds data onto the personal center view. These names say nothing. The members should carry descriptive names so the code reads clearly and stays maintainable.

In `OpenHomePageTask`'s result handling, the code checks `homeData.a.success`. On success it starts an activity, only builds the intent, or embeds a `WeShopPersonalCenterView`, filling that view through `child.a(...)`. On failure it passes `homeData.a.message` and `homeData.a` to `ActionRouter.showResultMessage`. Nothing is broken, but a reader has to look up what `a` means each time. I will rename the status field to `status` and the view's bind method to `bind`. The method name also fits `ModulePageLoadTask`, which embeds its module page view the same way. I am renaming rather than adding wrapper accessors, which would leave two names for the same thing.

Behaviour stays the same. The mode branches, the `BaseActivity` and `Activity` casts, and the null check are untouched. The home data class and the view class need the matching renames. Every other caller of the old members probably does too, so I will search the whole project for them. A test should confirm that success embeds the view with the data bound and that failure passes the status and its message to `showResultMessage`.